The radial view group's constructor and addView still use bare integer literals where Android defines named constants. The background fill is passed -1 and needs a comment to explain it means opaque white. The "no id yet" check compares against -1. These magic numbers make the code harder to read and review. The goal is for those spots to read in platform terms, with the same behavior.

The constructor builds a shaped background drawable and fills it with ColorStateList.valueOf(-1). A comment has to explain that -1 is opaque white in ARGB. In addView, a child whose getId() equals -1 gets View.generateViewId(). Both values are correct, but a reader has to know the encoding to follow them. The same cleanup is planned elsewhere: visibility 0/8 becomes View.VISIBLE/View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and accessibility action 16 becomes ACTION_CLICK. This file should match.

I'll use Color.WHITE, which is 0xFFFFFFFF and so the same int as -1. That needs an import of android.graphics.Color. The ARGB comment then has nothing left to explain, so it goes. For the id check I'll use View.NO_ID, which is -1. I'll keep the comment but drop the "(-1)" from it. The typed-array literal 2130903796 is a resource attribute id, not a framework constant, so I leave it alone. Nothing changes at runtime. A test only needs to confirm the background is still opaque white and that children added without an id still receive a generated one.